Tests that simulate the page sending an event to the native bridge each hand-write the full nativeCall JSON with eventData double-escaped inside a string. This is hard to read and easy to get wrong. Tests should be able to state an event type and its data plainly, with the escaping handled in one shared place.

Right now, the geolocation test in WebViewTest builds the whole envelope by hand. It passes the page a string like {"eventType":"webview_control","eventData":"{\"command\":...}"} with triple backslashes, calls nativeCall("cb", ...), and then reads AppRunner.lastSentToPage(main). JsEventsTest repeats this pattern, and DevicesTest has its own private nfc helper that quotes the data with JSONObject.quote. I want one helper in AppRunner, callEvent(activity, eventType, eventData). It will quote both fields with JSONObject.quote, leave out eventData when it is null, send the result through page(activity).nativeCall("cb", ...), and return lastSentToPage.

Quoting with JSONObject.quote is better than copying the manual escaping, because the payloads contain nested objects and non-ASCII text. With the helper, each test passes eventData as readable JSON. The WebViewTest geolocation case becomes a single assertion on what callEvent returns. The expected {"origin":"https://geo.example","allowed":true} fragment does not change, so the test still pins down that the allowed answer gets listed. After the change, WebViewTest no longer imports assertNotNull, so that import should go.